The damage report header list is hard to read and maintain. Its adapter inflates rows through an unclear helper from a media support package, and its item fields have meaningless names (ic, type) even though they hold a title and a subtitle. The list should look and behave exactly as now, but the code should use standard view inflation and say what each field holds.

Right now onCreateViewHolder calls a_2.j(parent, R.layout.damagereport_header_item, parent, false). I can't see why a helper in android.support.v4.media would be the way to inflate a list row. I'm reading it as "inflate this layout using the parent's context, against the parent, without attaching", and LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) says that plainly. Passing the parent with attachToRoot false matters, because it keeps the layout params from the XML while leaving attachment to the RecyclerView. The same substitution is happening in the sibling adapters, such as OperationsAdapter, CategoryGridAdapter and MetaInstancesAdapter, so one idiom is used everywhere.

In onBindViewHolder the title gets item.ic and the second line gets item.type. Those names say nothing, so I'm renaming them to title and subtitle and updating the comment to match. That rename has to happen on DamageReportHeaderItem itself, and every place that builds these items probably needs updating too. The compiler will catch any I miss. Text colors still come from the damage report header settings, and that stays as it is. A test should check that title lands in titleView and subtitle in textView, and that the inflated row is not already attached to the parent.